The web play-let activity points at a statistics manager in the wrong package and at a custom notification helper, so it does not line up with the rest of the app. It should build cleanly and still report whether the user has notifications turned on.

The activity imports StatisticsManager from the stats package. Other code, such as StatisticsUtils, now uses statistics.StatisticsManager, so I am switching this import to match. RechargeParams stays in stats and keeps its import. I still need to check that every StatisticsManager call in this activity, like getInstance and logEvent, fits the class in the statistics package.

The other dependency is notify.NotificationHelper. Here it is used only to ask, through areEnabled(), whether notifications are on when the page parameters are built. I could keep or rebuild a wrapper for that one boolean, but androidx NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question across API levels. It also removes a dependency. I pass it AppState.getAppContext(), as before.

The mapping stays the same: "1" means enabled and "2" means disabled, under the key isOpenNotify. A test should check both cases.